The login wrapper in RetrofitHelper names its last two parameters code and password2. That suggests a verification code and a second password. The API actually takes openid and token, and the Javadoc repeats the misleading names. Callers can pass the wrong values. The signature and its doc should name the fields the server really expects.

RetrofitHelper.login takes userType, account, password, authorization_code, code and password2, and passes them in that order to mApiService.login after APP_ID. Its Javadoc says it sends "both password fields" and that the session token goes in as a header. The values really end up as openid and token, so the names code and password2 mislead anyone calling the method. I plan to rename the parameters to openid and token and keep their order, so mApiService.login still gets the same arguments in the same positions. The Javadoc should list mobile, password, authorization_code, openid and token, and say that the interceptor adds the x-access-token header. The API interface declaration should probably get the same names, which still needs a look.

While I'm in this file I'll inline the temporary bufferField in the response-logging interceptor. Calling source.buffer().clone() behaves the same way: the clone leaves the source buffer unread. No behaviour should change, so a test only needs to confirm that login forwards each argument to the matching position.